When a user binds a phone number from the account screen, the bind dialog closes on success, but the account page still shows the old, unbound state. The new number only appears after the user data is reloaded some other way. Binding through a third-party account already refreshes the page. Changing the phone number or the password has the same problem: the dialog closes and the account page shows stale information. After any of these succeeds, the account page should show the updated user data right away, so the user can see the action took effect.

In DialogBindPhoneFragment the observer on viewModel.bindSuccessFlow only calls dismiss(), and its comment says any emission closes the dialog. Nothing reloads the user data. The account page probably renders from user state that SplashViewModel holds, and initUserDataAsync fills that state. The third-party binding path apparently calls it, so the account page updates there and not here. The shared MineAccountViewModel is scoped to the parent dialog and does not seem to own the user data, so I won't push the refresh through it.

The fix is to reach the same SplashViewModel instance the app already uses, not a fresh one from viewModels(), which would refresh state nobody watches. The project has a @VMScope(scopeName = "initConfig") field annotation resolved by injectViewModels(). I add a lateinit splashViewModel with that annotation and call injectViewModels() at the start of onViewCreated, before any observer is registered, so the field is set before bindSuccessFlow can emit. On success I call splashViewModel.initUserDataAsync(getPlatformInfo(context)) and then dismiss(). The call is async, so dismissing right after should be fine, as long as its work is tied to the view model and not to this fragment's lifecycle. That is worth checking. context is nullable in a fragment, so I still need to check that getPlatformInfo accepts a null.

The same gap exists in the other account dialogs, so they get the same field, injection and call: DialogChangePhoneFragment on its success flow, and both password-change dialogs (by SMS code and by old password) on their success flows. A test should check that one success emission leads to exactly one initUserDataAsync call on the scoped instance, and that the dialog still dismisses. It should also check that the account page then shows the bound number.